In the empty-ship list, a ship with a missing length, width or height shows a size like "nullm * 8m * 5m" instead of the "暂无添加" placeholder that the company field uses. Recycled rows can also keep the highlighted background on ships whose ship_if_hxt is not "1". Both should display correctly.

Right now EmptyShipAdapter builds tvShipInfo by interpolating ship_ship_long, ship_ship_width and ship_ship_height directly. A null dimension therefore prints as "null", and an empty one prints as a bare "m". tvCompany already falls back to "暂无添加", so I'll use the same check here. If any one of the three is empty, the whole size field shows "暂无添加". Showing partial dimensions would still look broken. TextUtils.isEmpty treats null and "" alike, which covers both cases.

The background problem is a recycling bug. rlParent only gets img_my_ship_corner_bg when ship_if_hxt is "1", and nothing ever clears it. I'll add an else branch that calls setBackgroundResource(0), so each bind sets the state for its own row. EmptyShipForDialogAdapter and ShipAdapter have the same size formatting, and they also set imgStatus only for "1", so they need matching fixes. A test should bind a "1" ship and then a non-"1" ship to the same holder and check that the background is cleared. It should also cover the placeholder for a null dimension and for an empty dimension.